A naming cleanup is needed. Some local variables and parameters use misleading or inconsistent names. One is a local in the OM session creation that carries a member-style "m" prefix, and others elsewhere use names like adId or kpadTypes that misdescribe their contents. They should be renamed to read clearly, with behaviour unchanged.

In DorlebexOMService's session creation, the AdSession returned by AdSession.createAdSession is held in a local called mAdSession. The "m" prefix conventionally marks a field, so a reader could assume it outlives the method or is shared state. It is neither: it is registered against the webView, wrapped in a DorlebexOMSessionAdapter, and then the method hands back an OMSessionAdapterSafeStateDecorator. I'll rename it to adSession and update its two uses. I'm keeping the rename local rather than promoting the session to a real field, because nothing in this method needs it to persist.

The same convention pass touches other classes, such as IntrstWrapper's MAX_TIME_TO_BLOCK. That name looks like a constant but is reassigned on each canBlockCall. Since all of this is pure renaming, no behaviour should shift. The compile is the main check, and existing session-creation tests should still pass untouched. Remaining references to the old names are probably worth a quick search.